The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. The ids referenced this way, such as `compass_app_bar` and `smallAd`, should resolve against the normal id resources so that every binding refers to the same ids as its layout and screens bind their views reliably.

Each `bind` method in these binding classes follows one pattern. Inside the `missingId` block it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. The `R.id_2` qualifier is unclear to me. Layout ids are expected under `R.id`, and the lookup and reporting logic does not depend on which class the constant comes from. So the fix is to reference `R.id` everywhere and leave the control flow alone.

The change touches only the resource qualifier. Ordering, the `smallAd` handling that hands the view to `BannerMiBinding.bind`, and the root casts to `ConstraintLayout` all stay the same. The same swap is needed in every binding in the set, including `ActivityTouristAttraction`, `ActivityNearbyPlaces`, `ActivityStreetView` and `WeatherItem`. Per-layout names such as `countryname` and `countryName` must each keep their own id. I'll also check that no `R.id_2` references remain anywhere else. A test should inflate each layout, confirm that `bind` succeeds, and confirm that a missing view reports the correct resource name.